On devices set to a non-English language, such as Korean, stored times like "09:30 PM" fail to parse. So checks for whether the current time is past a given time return false, and markets or slots that have closed don't show as closed. Times should be read the same way on any device language.

Right now TimeUtils.isCurrentTimeGreaterThan builds its "hh:mm a" SimpleDateFormat with Locale.getDefault(). That means the AM/PM marker is matched against the device locale's strings. The times are stored with English "AM"/"PM". On a Korean device the parse throws, and the method returns false, as its doc says for unparsable input. The root cause is the locale mismatch, not the pattern. So I'll pin the formatter to Locale.ENGLISH, because the data is English. I won't try to normalise or translate the markers. The doc comment also needs to say the text is read in English rather than in the device locale.

The same default-locale parse sits in each adapter's isMarketRunning. That covers the main, Starline, Jackpot and their result adapters, plus the admin one. All of them need the identical fix. The test helper time() formats with the default locale as well, so it should switch to English. Otherwise it would produce localized strings the fixed parsers reject. A test should run under a Korean qualifier and confirm that a slot whose time has passed still doesn't open.